The wallet token detail screen and several adapters load coin images through a `GlideRequestOptions` helper. Each file imports it from a different package (`image`, `glide`, `imageloading`, `imageload`), so the code no longer agrees on where the helper lives. Image loading should use one consistent options source. The existing placeholders, such as the coin placeholder on the token detail screen, must still be shown.

In `WalletTokenDetailFragment`, the coin image is loaded with `GlideRequestOptions.defaultOptions().placeholder(R.drawable.coin_img)`, imported from `image`. Across the wallet, IM-attachment and leaderboard code, the same name comes from several packages and is reached three ways: `defaultOptions()`, `create()`, or a plain constructor call. That inconsistency is probably why these references are fragile. Rather than choose one of the helper's packages and repoint everything at it, I'll use Glide's own `com.bumptech.glide.request.RequestOptions`. It is already the type these calls feed into `apply`, so the extra layer adds nothing I can rely on.

One thing still needs a look: whether `defaultOptions()` set anything beyond a blank options object, such as cache strategy or transforms. If it did, a bare `RequestOptions()` drops it, and I'd have to add those settings explicitly. The placeholder and error drawables carry over unchanged. So this swap touches the fragment plus every adapter and fragment that uses the helper. A check should confirm that the token detail icon still shows `coin_img` while loading.